The flattened tuple serializer writes the tuple into the main block unconditionally. It ignores the block that runs only when the condition holds, so a tuple meant to be written conditionally is always written. The tuple id must also be a declared variable today, but callers such as new query and iterate generators need to pass any expression. Callers also need a place to put code that must run right after the written tuple, for example patching a length written earlier.

Right now generateSerializeTupleFlat just forwards to generateSerializeTuple on block. It takes varDecls, outerBlock and cond but never uses them, and it returns nothing. So flattened code loses its condition, and the caller cannot add follow-up code tied to where the tuple was written. The tuple id is typed as VarDecl and written through tupleId.ref(), so a computed id cannot be passed. I will widen the parameter to Expr in both methods. When the id is still a VarDecl I keep writing its ref(), because writing the declaration itself would probably emit the wrong thing. Any other expression is written as it is.

For the flat variant I will write into outerBlock when one is given, since that is the block guarded by cond, and fall back to block when it is null. I will still not evaluate cond myself: the caller already built the guarded block, and wrapping it again would duplicate the test. After the tuple I will append an empty Block to the same target and return it, so follow-up code runs in the same branch, after the tuple. The Block type is written fully qualified; an import would be cleaner, but I will check for a name clash first. Callers of both methods need a look so they still compile against the new signatures. A test should check that with a non-null outerBlock nothing is added to block, that the returned block comes after the tuple inside the target, and that a VarDecl id and a plain expression id both serialize correctly in the header when the header size is at least 4.